The password-job test reaches the change-photo screen after Cy sets a new password, but it never checks that the screen shows the terms-of-service checkbox or what that checkbox says. A first-login user must see and agree to the terms, so the test should pin down both.

The test currently takes Cy through the password change to ChangePhotoScreen. There it asserts only that the password was saved and that firstLogin is cleared. Then it types a name and presses done. Nothing confirms the user is shown what they agree to. If the terms checkbox were hidden or its label broke, the flow would still pass. The done button may not depend on the checkbox at all, so I can't count on that path to catch it.

I'll assert two things. First, that R.id.tos_checkbox isShown. Second, that the checkbox text joined by a space to the tos_textview text equals str_agree_to plus str_terms_of_service. I compare against getString rather than literal English so wording or locale changes don't break the test, while a wrong or missing string still fails it. The checks go right after landing on the screen and before the name is typed, so they describe the screen as first shown. No production code needs to change for this.